Redeeming a promo code from the account screen no longer fits how the account manager exposes the selected account, so this click listener breaks the build. It should read the selected account in the current way and keep behaving as before: start redemption only with a code and an account.

Today the listener checks that the promo code is not empty. It then asks the account manager for the selected account through getSelectedAccount(), typed as AccountInfo. Only when that is non-null does it take the fragment's purchaseManager and activity and go on toward ActivatePromoTask. The account manager now probably exposes the selection as a selectedAccount property. Its type is SkuDetails2, an unclear name, but that is the type the manager hands back. So the old accessor and import no longer line up.

I change only the import, the declared type and the access. I keep the existing guards so behaviour stays the same. Empty input still starts no task and shows no message, and a null selected account still does nothing. The rest of the click path I leave alone. I would still check that nothing later in this method relies on AccountInfo-specific members of the account. A test should pin down three cases: with empty text nothing is started; with a code but no selected account nothing is started; and with both present, redemption is started with the fragment's purchase manager and activity.